When an interstitial or native interstitial screen shows an ad, it has no way to know which placement the ad was loaded for. Closing the screen needs to report the right placement. The ad therefore has to carry its placement with it, including when it is passed to an activity through a Parcel.

Right now Ad wraps only its JSON and a validChecked flag. Its Parcelable code writes and reads just those two values. The placement lives on AdContainer. Once an Ad is handed to the native interstitial activity through the intent bundle, that link is lost, so the close path and back-press path cannot name the placement. I want Ad to hold a placement field, with getPlacement and setPlacement. AdContainer's constructor will stamp its own placement onto every ad in its list.

I am keeping the placement out of the JSON. Writing it there would mix SDK state into server data, and the JSON is what gets serialized and inspected elsewhere. The field has to be added to the parcel. It is written after validChecked, and CREATOR reads it back in the same order. writeString and readString handle null, so an ad built outside a container still round-trips with a null placement. A test should parcel an Ad with a placement set and check that the placement, validChecked, and the JSON all come back. A second test should do the same with a null placement.